In FlowerActivity's vote button handler, the number parsed from the edit field sits in a variable named v1. The name says nothing about what it holds, so the message-formatting code is hard to follow. It should have a name that says it is the entered flower count.

In the button_vote case, the text of mEdit is parsed with Integer.parseInt into a local called v1. That value then fills the vote_dialog2 string twice: once as entered and once doubled. The comment explains this with "entering 5 gives 5 and 10". The name v1 hints that a v2 might exist, and it forces the reader to lean on the comment. I'm renaming it flowerCount, which matches the activity's purpose and makes the format call read on its own.

This is a pure rename inside one case block, so behavior stays the same. The parse, the doubling, the format string and the dialog builder are untouched. Non-numeric input still throws from parseInt as before. That is out of scope here, though it probably deserves its own look. No other references exist outside this block, and no test needs to change beyond confirming the dialog message still shows the count and twice the count.